The background service that syncs the watch keeps its worker threads and their jobs in fields named CC, DD and FF, and in runnables named TCC, TDD_sport, TDD_heart, TDD_sleep, TFF_heart and TFF_sport. Nothing in these names says what each one does: reading watch data, deleting data from the watch, or waiting for an upload to finish. Anyone debugging sync problems has to trace each one to learn its role. The names should say what each thread and job does, and the service's behaviour must stay exactly the same.

Today the service holds three Thread fields, CC, DD and FF, each first set to an empty new Thread(). CC runs TCC. TCC reads the watch. When something goes wrong, it reads lastMAC from settings, disconnects, reconnects by MAC, starts a fresh CC on TCC again, and logs "有问题". DD runs one of three deletion runnables, TDD_sport, TDD_heart or TDD_sleep, which clear that data type from the watch. FF runs TFF_heart or TFF_sport. Those two are started right after heart_post_for_jsonArray or sport_post_for_jsonArray, and only when isNetworkAvailable() is true, so they appear to wait on the upload (their bodies start with a counter k).

None of this needs a logic change. The only problem is that the short letter names hide what each thread does. I plan to rename by role: readThread and readWatchData for the read path; deleteThread with deleteWatchSport, deleteWatchHeart and deleteWatchSleep for deletion; uploadWaitThread with awaitHeartUpload and awaitSportUpload for the upload wait. I'll leave get_real_heart alone so the change stays narrow.

I'm keeping the same structure: one field per thread role, reassigned on each start. I considered splitting the deletion field into one per data type, or moving to an executor. That would change behaviour, though, and it belongs in its own change. Here the aim is identical runtime behaviour with clearer names. The user-change branch still assigns and starts deleteThread three times in a row, exactly as it does with DD now.

Every use has to move together. TCC starts a new CC on itself in its own retry path, so that self-reference becomes readWatchData starting readThread. The message handler uses DD and FF. On the branches with new data it starts heart and sport deletion, and then the upload wait. On the stock-data branches it starts only the upload wait. The sleep branch starts deletion only. The periodic handler_check runnable (reposted every 1000 * 70 ms) and the EventBus handler for "com.dorvolio.medical.health.update.device.data" both check !CC.isAlive() before starting a new reader. Those guards must end up on readThread so that at most one reader runs at a time.

The fields and runnables have no access modifier, so they are package-visible. Something else in the same package could refer to CC or TCC by name. I still need to search the project to confirm nothing outside this service touches them. If the build passes after the rename, that answers the question, since a stale reference would fail to compile.

For checking, a clean compile is the main guard against a missed reference. Beyond that, a test should confirm the read guard. When the update-data broadcast or the periodic check arrives while a read is already running, no second reader should start. When none is running, exactly one should start. Changing the stored user ID should still fire all three deletion jobs. After new heart or sport data arrives, the matching deletion and upload-wait jobs should still run, with the upload wait starting only when the network is available.